Activities such as the promo actions list inject their dependencies through a project-specific ActivityInjector helper. It is imported from two different packages (injection and dc) in different activities. We want every activity to use the standard Dagger Android injection entry point, so setup is consistent and the custom helper can eventually go away.

PromoActionsListActivity currently calls ActivityInjector.inject(this) at the top of onCreate, before super.onCreate. The comment there explains why. onResume reads the lateinit repository and schedulers, and an unset lateinit throws. The same pattern appears across the profile, preferences, promo details, train, GDPR, advice and booking confirmation activities. Some of them import ActivityInjector from injection and others from dc, which is the inconsistency I want to remove. I am switching each call to dagger.android.AndroidInjection.inject(this) and keeping it in the same position, so the ordering guarantee and the comments still hold.

AndroidInjection only works if the application exposes an activity injector and each activity has a contributing binding. I still need to check those modules and the Application class, probably among the other changed files. A test should launch each activity and confirm the injected fields are set before onResume, onStart or onCreatePresenter read them.